The app has no way to fetch service-type recommendations from the API. The recommendations endpoint is reachable only through raw calls. A repository-level call is wanted that returns recommendations sized to given height and width for a user's token. An empty token should return the general recommendations shown to everyone.

HttpClient builds one Retrofit instance on top of an OkHttpClient with the SessionHeaders interceptor. It exposes adaApiService and apiService as lateinit properties with private setters, both created from that same Retrofit instance. There is no service for the recommendations route. The repository I am adding, CramerRepositoryImpl, needs a typed interface it can reach through the HttpClient it is given. So I define CramerAPIService, a GET on ApiRoutes.GET_RECOMMENDATION with height, width and token query parameters. I create it alongside the other two so it shares the base URL and session headers. I could have added the method to APIService or AdaAPIService instead. Keeping it separate makes the recommendations surface easy to find and to fake in tests.

ApiRoutes still needs the GET_RECOMMENDATION constant, and the ServiceTypeCramerRecommendations model must exist. The repository also has to be registered wherever the others are wired; that still needs a look. A test should check that the query parameters pass through unchanged, including an empty token.